In the menu screen, the highlighted tab can stay on "菜单" after the screen is reopened, even though the data loaded is the recommended dishes. The highlight and the content do not match. Each time the screen opens it should start on the first tab, matching what is loaded.

In CaidanActivity, iPosition is a static field. MyAdapter.getView compares it with each tab's ItemId to decide which tab to highlight. onCreate never resets it, but sType starts at "1" on every new instance. So once a user picks the second tab and leaves, the next instance highlights the second tab while loading type "1". The cause is the shared static state. Resetting it in onCreate would also work, but making it an instance field removes the sharing altogether and keeps the default of 0 next to sType's default. I'm making the same change in JsttActivity and FabugongyingFragment, which follow the same pattern.

Any code that reads CaidanActivity.iPosition statically from elsewhere would stop compiling, so I need to search for such uses. The doc comment also has to be rewritten, because it now describes the old static field.

A test should open the screen, select the second tab, leave, reopen, and then check that tab 0 is highlighted while type "1" content is shown.